The doc comments on the settings enums, SettingsPage among them, keep saying how their names were "read from" a switch case or taken "from that one user". That reads as provenance notes, not documentation. The comments should just say what each constant means and why the constants are in this order.

Today the SettingsPage class comment says its names "are read from the sections each page shows there". The HOME_PLAIN and BLANK comments carry parentheticals of the form "read from case 0/1" and "read from case 11". The sibling enums GlassSection, MotionSection and GridSection use the same voice: "Names from that one user", plus a bare "(chosen)". None of this tells a reader what a constant is. It only records how the name was arrived at, which is noise to anyone maintaining the settings screen. The useful facts are the ordering tied to ThemeColors2.SettingsNavigationContent's switch on the ordinal, and the case numbers that show nothing. Those should stay.

I'm rewording the comments only, not renaming constants or touching the order. The SettingsPage order is ordinal-bound, so I leave it exactly as is. I keep the case references, "case 0/1 shows nothing then" and "case 11", because they point a reader at the switch. GlassSection and MotionSection get the matching treatment: "Listed in the order that user names them". GridSection keeps "nothing reads an ordinal". There is no behaviour to test. A compile check is enough.